The Robolectric tests have two copies of the code that reads the app's last toast. One is in AccountTest and one is in VideoDetailTest, and other tests reach into those classes to use them. The VideoDetailTest copy crashes when no toast has been shown. Give every test that extends AppHarness one shared way to get the toast text, null-safe, with the duplicates gone.

Today AccountTest has a static toast() that returns null when ShadowToast.getLatestToast() is null. VideoDetailTest has toastText(), which dereferences the latest toast directly. Both read R.id.toastText from the toast's custom view. HistoryTest and CommentTest call VideoDetailTest.toastText(), and another test statically imports AccountTest.toast. That couples unrelated test classes, and the two copies behave differently when no toast exists. Since every caller already extends AppHarness, the natural home is a protected static toast() on the harness. I base it on the null-tolerant AccountTest version so a waitFor polling loop that runs before any toast appears doesn't throw.

After that I delete both local helpers and the now-unused Toast and ShadowToast imports. I switch the callers to toast() and drop the static import of AccountTest.toast. The existing assertions on strings like "感谢点赞" and "分享成功" should still pass unchanged, which shows the shared helper reads the same view.